When the uploadFile channel handler gets a bad message or the API call throws, the Dart caller never gets a reply. The failure escapes on the main thread instead of returning as an error. Every such failure should come back to the caller as an error reply.

Right now onMessage wraps the GlobalScope.launch(Dispatchers.Main) call in a try/catch that calls wrapped.error. That block only covers launching the coroutine. The decoding work runs later, inside the coroutine body, after onMessage has returned. That work is the `message as ByteArray` cast, PbConverterUtil.convertToSaasPb, resolving the Lazy api and calling uploadFile. An exception there never reaches the outer catch. It probably goes to the coroutine's uncaught handler, which may crash the app, and the reply is never sent, so the Dart side waits forever.

I'll put a try/catch around the coroutine body that calls wrapped.error(e). I'm leaving the outer catch in place for anything launch itself throws. A CoroutineExceptionHandler on the scope could not reach this call's reply, so catching inside the body is simpler. The other handlers built the same way, such as uploadImage and isInternetIndustry, need the same fix. A test should send a null or non-ByteArray message, and an api that throws, and check that exactly one error reply arrives.